MainActivity keeps a redundant Context field that only ever holds the activity itself. It is then cast back to MainActivity to reach the fragment manager in onCreate and in logoutUser. This adds noise and an unneeded cast. The wanted outcome is that the activity uses its own fragment manager directly and behaves the same. The point is to make the code easier to read and maintain.

Right now MainActivity declares a private Context named activity and assigns it this in onCreate. Both fragment transactions then go through ((MainActivity) activity).getSupportFragmentManager(): the initial SelectiveFragment replace in onCreate and the one in logoutUser. The field is always the activity itself, so the cast and the indirection add nothing. I plan to call getSupportFragmentManager() directly in both places, then drop the field and the now-unused Context import. I'd rather do that than keep the field and only remove the cast, since nothing else in the file appears to need a Context handle that this can't provide. One thing to confirm is that no other method in the class reads activity before I delete it. If one did, compilation would fail, which makes the removal easy to check.

Behaviour should not change. Both transactions still replace R.id.fragment_container with a new SelectiveFragment and commit. In logoutUser, the IsLoggedIn and AccessToken preferences are still cleared first. The same tidy-up is worth making in SelectActionFragment, where the temporary TruckEntryFormFragment variable can be inlined. A quick check should confirm two things: launching shows SelectiveFragment, and a logout timeout returns to it with IsLoggedIn set to false.